The GDS tests repeat the same two-step setup again and again. Each test first tells the trip observer that a trip was created. It then waits until the trip is linked to a GDS record and reads that record's locator. Four tests in the destination job test repeat this by hand. The agency remarks job test has its own private copy of it. The two copies could drift apart, and the test bodies are harder to read because of them. There should be one shared way, usable from both test classes, to create the trip and get its locator. The tests must keep their current behaviour.

Right now, four tests in GdsDestinationJobTest each do the same thing by hand. They call observer.handleTripCreated(created). Then they call ItinerarySyncJobTest.awaitLinked with the trip's roid, GDS and true, and take getId() of the first entry as the locator. GdsAgencyRemarksJobTest does the same in its own private static created(long trip, TripCreated created). That method builds its own observer from the static backEnd. A second overload, created(long trip, String company), wraps it. So the same sequence lives in five places across two classes, and any change to how linking is awaited would have to be made in all five.

I'll put a package-visible static helper into GdsDestinationJobTest, created(BackEnd backEnd, long trip, TripCreated created). It returns the locator. That class already acts as the shared fixture: the remarks test already calls its tripCreated, booked, stay, flight and record. The helper has to take backEnd as a parameter because it is static and each class has its own backEnd. I'll make it get its own observer from ItinerarySyncJobTest.observer(backEnd), just as the private remarks version does. That keeps the signature small. I could instead pass in the observer the test already holds. But the tests in the remarks class have no observer yet at the point where they need the locator, and the existing private helper already works the way I want.

One subtlety: in the destination tests, the observer that handles trip creation becomes a different instance from the one the test later passes to booked. The remarks class already does exactly this, so this split is probably harmless. If the observer kept state between creation and booking, those remarks tests would likely already be failing. I'll still check that ItinerarySyncJobTest.observer gives an equivalent handler each time and holds no per-trip state. The await stays the same: the same roid(trip, "trip"), GDS, true, and the first linked id. So how long it waits and how it fails do not change.

In GdsAgencyRemarksJobTest, I drop the private TripCreated overload and call GdsDestinationJobTest.created(backEnd, trip, created) directly at the two call sites that have a TripCreated in hand. The String-company overload stays, because other tests there use it. It now sends its work to the shared helper, with its own tripCreated call unchanged. There is no overload clash, since the shared method has a different parameter list and lives in another class. In GdsDestinationJobTest, the four tests each replace their two lines with one call.

I'm not adding a new test. This is a refactor of test code, and the existing tests are the check. Each one should still get a non-empty locator and make the same assertions on record(locator), such as the segment count for the flight case. If any of them now hangs in awaitLinked, that would point to the separate observer instance, and I would look into that first.